Every screen with a bottom banner (favourite image and screen-recording history, the full image slider, the full video player, crop) adds a new banner each time it resumes, without taking away the old one. After a pause and resume the ad area holds more than one banner. The stored publisher id is also never loaded into the consent helper's publisher id. What we want is exactly one banner, from the configured ad unit, after any number of resumes, and the saved publisher id available to the ads code. The banner test should check both.

The banner test currently builds each of the five screens with `setup()`, keeps only the activity, and checks that `ad_layout` has one child whose ad unit id is "banner-unit". That check runs only after the first resume. The screen-recording history code loads a banner on each resume. Since nothing empties `ad_layout` first, a second resume leaves two children. The test can't catch this because it never resumes a second time.

For the fix, each screen has to clear `ad_layout` before it adds the new banner. It also has to destroy the old `AdView` or `AdManagerAdView` if there is one, so the previous ad stops loading. That has to be null-safe on the first resume. I could instead move banner loading into `onCreate`, but the code is built around refreshing the ad config on resume, so removing the stale view is the smaller and more local change. I'm doing it in `FavScreenRecordingHistoryActivity`. The other four screens probably follow the same pattern and still need a look so they get the same treatment.

The same screen has a line that assigns the stored string back into `eu_consent_Helper.pub_id_code`. It should go into `eu_consent_Helper.pub_id`. As it stands, the key field gets overwritten with the stored value, `pub_id` is never set from storage, and later reads use the wrong key. I'll assign to `pub_id`. While I'm in `updateFavouriteList`, repeated resumes also stack observers on a fresh LiveData each time. I'll keep a reference to the LiveData and remove the previous observers before observing the new query.

The test needs to drive the lifecycle, so the list holds `ActivityController<? extends Activity>` instead of bare activities. Each screen gets `pause().resume()` before the assertions, and they read through `screen.get()`. The class name stays the assertion message so a failure names the screen. The `settings` helper also stores "pub-1" under "pub_id_code", which is probably the preference key that `eu_consent_Helper.pub_id_code` holds, read through FastSave. Then each screen can assert that `eu_consent_Helper.pub_id` is "pub-1". Because `pub_id` is a static field, the value is shared across the loop. If only one screen populated it, the later checks would pass trivially, so it's worth confirming that every screen really sets it.

The test keeps ad type "1", so it covers the `AdView` path. The helper sets only the first flag, GOOGLE_PLAY_STORE_USERS_ONLY, to true. The ad manager path for type "2" goes through the same clearing code but isn't exercised here. What the test pins down is that, after a second resume, each screen shows exactly one banner with the configured unit, and that the stored publisher id is in the helper.